The service franchisee check-in screen looks up its `top` view using an id taken from the payment library's resources instead of the app's own. The lookup searches the fragment's layout, so the binding only works if that library's id happens to match a view in our layout. The `top` binding should use the app's own resource id, so the screen doesn't depend on an unrelated library.

In `ServiceFranchCheckInFragment_ViewBinding`, every field is found with the app's `R.id`, except `target.top`. That one uses `com.razorpay.R.id.top` in `Utils.findRequiredView`. The search still runs against this fragment's source view, so a view with that exact id must exist in the layout, or the required lookup fails. Whether the library's `top` id equals the app's merged `top` id probably depends on resource merging. That is fragile, and it ties a check-in screen to a payment dependency for no reason. The fix is to use `R.id.top` from the app's R, matching the rest of the class. I'll also trim the comment so it no longer describes the library id. The result stays a plain `View` with no type check, as before.

I should confirm that the fragment's layout actually declares a view with id `top`. If it doesn't, the required lookup would throw when the fragment is bound. A test should inflate the fragment, bind it, and check that `top` is non-null and is the intended view in the layout.